The splash screen can hang forever when the server is reachable but sends something that cannot be parsed. A broken file-list answer makes it re-request the file list without end, and a failed online-list request is also retried without end, so the launcher never opens. A failed config request already drops into offline mode with a warning. Unreadable file lists and failed online requests should do the same and let the user into the launcher. Separately, on devices below API 23 the first-start dialog is started from the GL thread and fails. It must show reliably.

At present, loadFileListVersion1 and loadFileListVersion2 run their work inside a runnable. If anything throws, including a null files list from a malformed body, the catch simply calls the same loader again. A server that always returns a truncated body such as an unclosed files array therefore loops forever, and nothing ever reaches MainActivity. loadOnlineList has two failure paths, the catch inside onResponse and onFailure. Both call loadOnlineList again, so an outright failure loops the same way.

For the file-list catch blocks I will copy what a failed config request already does. It sets ApiUrls.offlineMode to 1, shows the warning toast "Отсутствует соединение с сервером, лаунчер работает в ограниченном режиме" on the UI thread through runOnUiThread, starts MainActivity and finishes. I could add a retry counter instead, but a persistently bad answer would still stall the user, and offline mode is the app's existing answer to server trouble. In loadOnlineList I will change only onFailure: set offline mode, start MainActivity and finish. It keeps its existing "Внутренняя ошибка загрузки онлайна" toast, so I will not add the offline warning there. I will leave the onResponse catch retrying and reword its comment, because it no longer covers both failure paths. I am unsure whether a malformed online.json ends up in that catch or in onFailure. If a converter error is reported through onFailure, the new path covers it. Otherwise the endless retry stays for that case, and the test will show which.

The second problem is in onSurfaceCreated. Below API 23, where no runtime permission request is needed, it sets storagePermissionGranted and calls loadVersionAndStart directly on the GL thread. The first-start dialog built there needs the UI thread. Posting it with runOnUiThread(this::loadVersionAndStart) is the smallest fix and keeps the order the same.

Tests should serve a truncated body for version_1_08/check_file.json, version_2_00/check_file.json and monitoring/online.json in turn. Each should check that the flow ends in MainActivity with offlineMode equal to 1 and the matching toast. Another test should force SDK_INT to 22 and call onSurfaceCreated from a background thread. It should assert that nothing throws, that the dialog eventually shows, and that configVersion is 1.